The status-options grid layout types its modifier as a project-local `UiModifier` instead of the standard Compose modifier type. That creates a mismatch with callers and neighbouring layout code that pass plain Compose modifiers. The layout should accept and pass on the standard Compose `Modifier` so it fits in with the rest of the Compose UI code. Its grid behaviour must not change.

`ComposeContentLayout` is the `Function2` content lambda for the five-column vertical grid. Its stored `$modifier` field and its constructor parameter are both typed `UiModifier`. In the invoke body, the local result of `SizeModifiers.fillWidth(this.$modifier, 1)` is typed `UiModifier` too. The neighbouring composables are moving to the standard Compose types: `QualityMenu.QualityLabel`, `ComposeSectionsKt.DrawThreeLabels` and `PlayerSections` will use `androidx.compose.ui.Modifier`. That would leave this class as the odd one out, and a caller holding a real `Modifier` cannot construct it cleanly.

I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the `fillWidth` local. A wrapper or conversion at the call sites would keep the duplicate type alive, so I'm not doing that. The padding, the two `ItemArrangement.Spaced` spacings of 8.0f, and the title and click change-tracking all stay as they are. `SizeModifiers.fillWidth` has to accept and return `Modifier`, and that still needs a look. So does every site that constructs `ComposeContentLayout`, because each one must now pass a `Modifier`. A compile of the module is the main check. A UI test should confirm the grid still fills the modifier's width and keeps its padding.